The accessor that returns the signed-in player on App_Parent is called getUser_2, a name that says nothing about what it returns and reads like a leftover. It should have a clear name that says it is the current user, and every caller across the app and tests should use it.

In Activity_Menu, the level list reads App_Parent.getUser_2().getRank() + 1 twice. Once is when the adapter is built, to decide which MenuLevel entries are open. The other is inside onItemClick, where the rank is read again at tap time so a rank change is honoured. The same call appears in the options, powers, user and manager screens, in Adapter_Option, and in GameModesTest. The logic is fine. The only problem is the unclear name. I am renaming the accessor to getCurrentUser rather than adding an alias beside the old one, because two names for the same user would invite drift.

In this file the change is purely mechanical. The rank offset and the fromLevel > userLevel lock test stay exactly as they are, and so does the tap-time re-read. The definition in App_Parent and any other callers in files I haven't touched yet still need a check so that nothing still refers to getUser_2. Because behaviour is unchanged, the existing tests such as GameModesTest, switched to the new name, should be enough to show that the rename compiles and behaves the same.